The series lookup coroutine in MultiTaskContinuation still casts its captured state to SeriesRepository and its dao to SeriesDaoImpl. The app now has a single repository over a single DAO, so those casts no longer match the objects that reach it at runtime. Loading a series row by key should work against the current repository and DAO. It should still return the same row.

In the case-3 path, MultiTaskContinuation rebuilds itself with state cast to SeriesRepository. On resume it reads (state as SeriesRepository).dao and casts that to SeriesDaoImpl to reach its database field. It then runs DBUtil.performSuspending as a read-only call outside a transaction, with a SeriesQueryBlock built from the series key and 10. The repository that actually gets captured is now ChannelRepositoryImpl. Its dao is AppDao_Impl, which exposes the database as db. So both casts would fail, and the query block probably has to be the DAO's general query action.

I am not adding an adapter that keeps the old types alive. Instead I retarget the casts: ChannelRepositoryImpl in the create case and in the resume path, AppDao_Impl.db cast to MelrafenDatabase_Impl, and DaoQueryAction(seriesKey, 10) in place of SeriesQueryBlock. I keep the same read-only, non-transaction flags. Selector 10 needs a check that it maps to the series-by-key query inside DaoQueryAction. The other continuation cases that still reference SeriesRepository or SeriesDaoImpl also need a look. A test should load an inserted series by key through this path and get that row back, with no ClassCastException.